On devices running API levels 14 and 15, an incoming GCM push does not produce the configured notification. The pre-Jelly Bean path in MyGcmListenerService never gets the notification built from the builder, so it does not carry the app title or the request-code content intent. Those older devices should get the same notification as newer ones, and a test should cover this.

In MyGcmListenerService, `builder` is created whenever SDK_INT is at least 11, and the comment says it is non-null in the API 16+ branch. The `SDK_INT < 16` branch then modifies `notification.flags` and `notification.defaults` without first setting `notification` from the builder. So on API 14–15 those flags are applied to something other than the builder's output, and the title and content intent set on the builder are lost. With minSdkVersion at 14, `builder` is always non-null, so I can call `builder.getNotification()` at the top of the old branch and leave the flag handling as it is. The comment also needs updating to say it is non-null in both branches. I am choosing `getNotification()` over `build()` because `build()` is an API 16 method.

For the test, I force `Build.VERSION.SDK_INT` to 15 with ReflectionHelpers, call the existing `receive("42")` helper, and assert two things: the title extra equals `app_name`, and the content intent's request code is 42. I restore SDK_INT in a finally block so it cannot leak into other tests.